The constructor argument of `Resource.Error` that carries a `UiText` is called `error`. It reads as though it were the failure itself and not the text shown to the user. Callers such as the test report repository should pass this message under a name that says it is UI text, so call sites stay clear. The shown and fallback messages must not change.

In `TestReportRepositoryImpl`, two failure paths build `Resource.Error`. A connection failure or timeout passes a fixed `UiText.StringResource(R.string.error_couldnt_reach_server)`. On an `HttpException`, the code parses the error body with `gson` and passes a `UiText.DynamicString`. That string prefers the body's `error` field, then `message`, then the English fallback. Both pass the value as `error =`, which clashes with the parsed body's own `error` field and hides that this is display text. The parameter is probably being renamed to `uiText` in `Resource.Error`. These call sites use named arguments, so they must follow the rename or they will not compile.

I am only changing the argument name. The fallback chain and messages stay as they are. Every other caller of `Resource.Error` across the project still needs checking, as do any readers of the old property on the UI side. A test should pin down that each failure path still produces the same `UiText` under the new name.